When the local player ranks up during a battle, nothing tells them which rank they came from and which one they reached. The promotion should be shown, old rank and new rank together, once the player backs out of the battle. The promotion should be visible, not passed over in silence.

Right now BattleScreen, on a rank change for oponente1, calls battleScreenListener.onAvanceProfesional with only the opponent and nuevoRango. The listener then has the new rank but not the old one, so it cannot build a "from X to Y" promotion screen. The method already holds rangoAnterior at that point. The simplest fix is to widen the BattleScreenListener interface so it also passes rangoAnterior, placed between the opponent and the new rank. Trying to rebuild the previous rank in the listener would mean guessing, for example from the ordinal, and that is fragile.

The early return for anyone other than oponente1 stays as it is, so remote rank changes are still not reported. Every implementer of the interface needs its signature updated, including CentralManager. There it should store both ranks and show the level-up screen after onBattleScreenBackPressed. A test should check that leaving a battle after a promotion shows that screen with the correct old and new rank names, and that it appears only once.